The player process cannot ask the main process whether a song is in the user's favourites, cannot add or remove the current song there, cannot tell whether the main process still answers, and cannot ask it to keep the played file as a cache copy. These checks are needed to drive playback-side features.

The cross-process interface today only carries commands such as playSongIdList, which plays a list of song ids from a given index. Favourites belong to the main process, so the player side has no way to read or change them. It also has no clean way to check whether the main process is still there before calling it, or to hand over a finished file for the main process to store. I want each new call to be a default method rather than an abstract one. That way every existing implementer keeps compiling, and only the real main-process side has to override them.

The defaults must be harmless. A song is not a favourite, setting a favourite does nothing, and saving to cache returns null, meaning no copy is kept. Song and key may be null. The liveness check can be a real default built on getBinder. It must return false both when the binder is null and when isBinderAlive reports it dead. The favourite setter acts on the current song, not on one that is passed in, and its doc comment should say so. Tests should pin down the null and dead-binder cases, plus the neutral defaults. The main-process implementation still needs a look so it overrides all four, and so do the callers in the player process.